QQ login is misclassified: the QQ login service currently declares itself as the Alipay login type. When login modes are registered, QQ ends up treated as Alipay instead of QQ. Each third-party provider should be recognised as its own login type so the app offers and routes logins correctly.

Right now QQLoginService implements AliLoginService, the marker interface that is meant for Alipay. LoginMode's builder picks the mode through instanceof checks against QqLoginService, then WeChatLoginService, then AliLoginService, and falls back to HUAWEI. So the QQ service only lands on Mode.QQ if it implements QqLoginService. With the Ali marker it fails the QQ check and is likely classified as ZHIFUBAO, which would put two entries of that type in LoginManager, one of them really QQ. The fix is to implement QqLoginService instead. It is probably a copy-paste slip, and registering a mode explicitly in LoginInit would duplicate what the marker already encodes.

The Ali service itself now implements the Ali marker by its fully qualified name, since its simple class name clashes with the marker. Other QQ code that calls LoginService.LoginCallback should compile unchanged. A test should build a LoginMode from each provider and check that it gets the right Mode. QQ must give QQ, Alipay ZHIFUBAO, and Huawei HUAWEI.